Calls to ToastUtil.showToast across the app pass the duration as a bare 0. That hides the intent, and the meaning is clear only to readers who know the Android toast constants. Every call should state the short duration by its named platform constant, so the code reads plainly and stays consistent across modules.

In OrderListFragment, the error observer picks a message. If it.msg contains "ailed to connect" or "nable to resolve", it shows the network_connection_failed string. Otherwise it shows the raw message. Both paths call ToastUtil.showToast with 0 as the second argument. The login, register, forget-password, suggest, test and user screens do the same. Toast.LENGTH_SHORT is the platform constant for that value, so I will swap in Toast.LENGTH_SHORT and import android.widget.Toast in each file. Behaviour should not change at all.

I could instead add a default parameter or a short-toast overload to ToastUtil. That would mean editing a shared utility whose signature I would still need to check, and it would hide the duration at the call sites. Naming the platform constant keeps each call explicit and touches only the callers. There are no new edge cases, since the message-matching logic stays the same. A test only needs to confirm that the same text still appears with a short duration. A search for any remaining showToast calls with a literal 0 should confirm nothing is missed.